The grape item's placement and display-name methods are hard to read. Their parameters and locals carry placeholder names such as par1ItemStack, par2EntityPlayer, par4–par7 and i. You have to count argument positions to tell which value is the world, the coordinates or the clicked side. The wet grain item's placement method has the same problem. I want these methods to read clearly with meaningful names, so the planting rules are easy to check and maintain. Behaviour must not change at all: the same side check, the same soil check, the same type fallback and the same stack decrement.

Right now the grape item's `a(...)` placement method takes ten positional parameters named par1ItemStack through par10. It rejects any side other than 1 and checks that the player may edit both the clicked block and the one above it. It then looks up the block below with `world.a`, asks it `canSustainPlant` with `ForgeDirection.UP`, and requires `c()` to pass for the space above. After that it clamps an out-of-range drinkable type to 0, places that grape's `cropId` one block up and decrements the stack. Nothing here is broken. The need is purely readability, because par4/par5/par6/par7 hide which value is x, y, z and which is the side.

My plan is to rename in place: itemStack, player, world, x, y, z, side, and hitX/hitY/hitZ for the three unused floats. I'll also fold the temporary `i1` into the `aqz.s[...]` lookup, because it is used only once. In `l(...)` I'll rename `i` to `damage`. I'm not moving this into a shared helper with the wet grain item, even though the two methods look alike. Grapes accept any block whose `canSustainPlant` returns true, while wet grain needs exactly `soilId` and places with the four-argument `c`. Merging them would risk blurring those rules. Instead I'll apply the same renames to the wet grain method so both files match.

The renames must not touch any call argument order. `y + 1` has to stay on the second coordinate in every call that uses it, and the `& 255` masking and fallback branch have to stay as they are. No test should change behaviour. An existing placement test, if there is one, should still pass: planting on side 1 on valid soil, refusal on other sides, and out-of-range damage planting the first grape.